In JavaSimulationBlock, the JavaExpression objects are built with a bare integer for the expression kind: 1 for ordinary numeric evaluation and 4 for object creation with new. Nothing at those call sites says what the numbers mean. Someone reading the return, assignment, new and print handling has to go into JavaExpression to learn what each value stands for, which makes mistakes easy. The wanted outcome is that each call site states the expression kind by name, and the simulation behaves exactly as it does now.

Four places in this class build a JavaExpression from an operand string. Three of them pass 1: the return-expression step, the assignment step whose result is wrapped in a Double, and the print-token path taken when the variable is null or not an object. The object-creation step passes 4 before calling newValue. The same thing is being cleaned up elsewhere. JavaSimulationVariable is getting named type and access constants, and JSFrame is getting names for draggable IDs and color numbers. This class is one of the places still left with bare numbers.

I will swap each literal for a named constant on JavaExpression: TYPE_DOUBLE where 1 is passed now, and TYPE_NEW where 4 is passed. I am not reusing JavaSimulationVariable's constants here. The other files use TYPE_DOUBLE = 2 for variable types, while the JavaExpression codes are a different numbering. Mixing the two sets would quietly change behaviour. So JavaExpression needs its own constants, and I still need to check that TYPE_DOUBLE is 1 and TYPE_NEW is 4 there, and add them if they are missing. The name TYPE_DOUBLE on the return path reads a little oddly, since that path calls getObjectVariable and can handle objects. I am keeping the meaning that the current 1 has and not trying to rethink it now.

Behaviour should not change at all. It is worth a test that steps through a return, an assignment, a new whose failure gives -1, and a print statement, and checks that output and highlighting match the current results.